The view binding classes look up each child view through a helper with a meaningless one-letter name, `ViewBindings.a`. Anyone reading or debugging the bind code cannot tell what that call does without opening the helper. The lookups should call the child-view finder by its descriptive name, so the binding code reads plainly. Lookup order, null checks and include binding should stay as they are.

In this binding's `bind`, every child view is fetched inside the `missingId` block with `ViewBindings.a(rootView, id)`, and a null result breaks out of the block. That covers `ad_view_container`, `appToolbar`, `banner_lay`, `loading_view` and `mapView`. The include is fetched as a plain `View` and bound right away through `AppToolbarBinding.bind`, so a failure inside that call surfaces before the later ids are checked. The name `a` says nothing about what the call does. I want every call site to use `ViewBindings.findChildViewById`, which describes the lookup. I won't wrap `a` in a local helper, because that would keep the unclear name alive and differ between binding classes.

The same rename has to go into the other binding classes that share this pattern. That includes the metro, current location and parking bindings, and probably more that I still need to check. I also need to confirm that `findChildViewById` exists with the same generic signature, so the typed assignments like `SubsamplingScaleImageView` still compile without casts. A test should bind an inflated layout and check that every field is non-null. It should also remove one id and check that the existing missing-view failure path still fires, naming that id.